In the bill-add dialog's click listener, the mode-0 constructor parameters and the locals in onClick carry misleading names: viewMode, weightMode, mvBinding, and a BillParams called context. Nothing about them relates to view modes, weights or a Context. This makes the slot-order casts hard to check against BillCalculator.calculate. Rename them so they say what they hold. Behaviour should not change.

Today the mode-0 constructor of DialogClickListener2 takes two MutableLiveData values, a BillParams? and a DialogBillAddBinding. It stores them in arg1, arg2, arg4 and arg3. onClick casts them back out of the same slots and passes them to BillCalculator.calculate with "9". The names viewMode and weightMode probably come from some other screen. The BillParams is called context even though it is not a Context. The comment about slot order says "weight data". So a reader trying to check that arg2 really is the third argument has nothing to go on. I'll rename the parameters and locals to compute, amount, params and binding, and update the comment to say "amount".

I'm not touching the slot assignments, the casts or the argument order. The comment warns that onClick depends on that order, and keeping it fixed leaves behaviour exactly as it is. I also won't reshape the listener into typed fields. That would be the cleaner fix the mode/arg layout hints at, but it goes beyond a naming cleanup. The same sweep renames similar leftovers elsewhere, such as co2e to fee in the estimate clicks, banlance to balance, and gasNum to account. Named arguments at any call site would break, so I still need to check callers of this constructor. No new test is needed beyond confirming that a click still passes the same four objects in the same order.